Market menu ids are written as bare numbers all over the quote-page code. In this data manager, 600 is the watchlist, 607 the option market, 608 stock options, and 610–615 the stock sub-pages. The same numbers are repeated in the stock fragment, its overview pager, and the futures screens (602, 805–808, 814, 820). Nobody can tell what a number means without hunting through comments, and one side can drift from the other. The ids should be referred to by readable, shared names everywhere, with no change in behaviour.

Today the data manager builds its fixed market entries with numeric literals. The watchlist entry gets hqType 8 and id 600. The option entry gets id 607 and hqType 7, and the stock option entry gets id 608 and hqType 2; the comments say these two exist only when the default XML lists those ids. When there is no stock menu config, the fallback creates six models through createMarketModel with ids 615, 610, 611, 612, 613 and 614, labelled 证券概览, 个股, 指数, 行业, 地区 and 主题. The only way to know what 610 or 615 means is the comment next to it. Elsewhere the stock fragment compares mCurrentPager against the same raw numbers, and the overview pager sets it to 615.

The root issue is that these ids form a shared contract, and each file restates it. I want one definition point. The shared tools package already has a defines class, PbKeyDefine, so I'll reference its market-key constants. These are KEY_MARKET_SELF, KEY_MARKET_QHQQ and KEY_MARKET_GPQQ, plus the KEY_MARKET_STOCK_* names for the six stock pages. I'd rather not declare private constants in each class, because that would leave the same duplication spread around. The constants must equal the old literals exactly, since ids matched against the XML and fragment pager ids would otherwise stop lining up.

Edge cases are mostly about value fidelity. The option and stock option checks loop over xmlMarkets looking for a matching id, so KEY_MARKET_QHQQ must be 607 and KEY_MARKET_GPQQ 608, or those entries silently vanish. The order of the six default stock models must stay GaiLan, GeGu, ZhiShu, HangYe, DiQu, ZhuTi, because tab order follows the list. I'm leaving the hqType values (7, 2, 8) and the fallback's third argument as literals for now. They are a separate kind of code, and folding them in would widen the scope. The comments that still cite 600, 607, 608 and 610–615 stay accurate, since the values don't change.

The same swap has to happen in the stock fragment, the overview pager, the spread-setting activity and the futures fragment, and each needs the import. A test should confirm the constants resolve to the former numbers. It should also check that with no stock menu config, the default stock list contains exactly those six ids in that order. Finally, the watchlist entry should still carry id 600 and type 8, and the option entries should still appear only when the XML lists their ids.